Tapping a living room entry can crash with a ClassCastException instead of selecting the room. The click handler expects the room's model to be a page-data spec, but rooms carry a GraphQL model. The tap should select the room and pass its value and session id along.

Right now `LivingRoomClickRunnable.run` casts `this.model` to `ComposerPageDataSpec` before reading field 33 with `GSTModelShape1S0000000.A4L`. The model is declared `Object`. When a room arrives as a GraphQL model, that cast throws, and `presenter.onSelect` never runs. Some other readers of these models cast to `GraphQLModel2`; `VideoClickListener2` does this for its `A2v` lookups, and `ReactionSurfaceMapper` does too. So the fix is to cast to `GraphQLModel2` and keep the same field 33 read.

I could drop the cast and read through the object-typed `getSessionId(Object room)` helper in `LiveVideoSettings`, which also reads field 33. But whether `attachmentData` is that settings object still needs a look, so I keep the change to the cast and the comment.

Two edge cases remain. A model that is not a GraphQL model still throws, as the comment says. A null model passes the cast, and what `A4L` does with null is unclear.

A test should click a room backed by a GraphQL model. It should check that `onSelect` gets the field 33 string and the session id, and that nothing throws.